In the chat dashboard, if a user taps a group row such as "Harga Beras" and then presses back before the join request is answered, the chat room screen still opens later, even though the dashboard is already gone. Backing out or destroying the dashboard should cancel a pending join, so no room opens.

From the test I'm writing, tapping a group row on the dashboard's group page probably starts an asynchronous CometChat join. Its callback then launches the chat room activity when the answer arrives. The callback seems to have no link to the dashboard's lifecycle. If the user presses back and the activity is paused, stopped and destroyed first, the late success still calls startActivity from a dead screen. I still need to check where the join listener is created and whether it holds the activity strongly. A likely fix is to track the pending join in the dashboard and drop or ignore its result once the activity is finishing or destroyed, checking isFinishing or isDestroyed or clearing a field in onDestroy. Showing a toast or dialog after the user leaves would be wrong for the same reason.

The regression test logs in as siti, builds the dashboard from the login's started intent, and taps "Harga Beras" on page 1. It then calls onBackPressed and runs the controller through pause, stop and destroy. Next it idles the main looper for one second so any delayed fake response is delivered. It asserts that no next started activity exists, which needs java.time.Duration imported.